Error reports across the app go through Logc calls with one-letter method names, Logc.g for errors and Logc.h for informational messages. At a call site you cannot tell what severity a message is logged at without looking up the logger. The history-data health screen is one example: its error paths for a missing role, an unknown tab position, an out-of-range tab and a fragment of the wrong type all use Logc.g. Every call site should state its severity by a readable name, so log handling is clear and easy to review.

In the history-data activity, every error path logs through Logc.g. These paths cover a null role in the startup intent, where the activity finishes before inflating its binding. They also cover the default branch of the tab-click switch, the default branch when building a tab's custom view, and the two places where a fragment turns out not to be a HealthDataFragmentBase. Each message already starts with "ERROR!" or "[ERROR]", so the intent is clear, but the method name says nothing. Other classes log failures through Logc.h instead of Logc.g, which makes severity even harder to read at a glance.

I will move these calls to readable Logc methods, error for the "g" cases and info for the "h" cases. Each call keeps its message text and its place in the control flow. Logging to a different tag or level at each call site would also work, but it would scatter policy. Renaming at the logger keeps one place to change. I still need to confirm how Logc defines these methods. If the old short names are dropped, every caller must move, including ones outside the files I am touching. Keeping them for a while as forwarders would be gentler.

A test should check that error reaches the same output as g did, and info the same as h, with the same message. It should also check that the null-role path still finishes and returns without a binding.